The video recorder can leak or get stuck. If recording fails to start, or stopping throws, the recorder is never released, so later recordings fail. Rebuilding the output file's parent directory also mangles absolute paths. Recording should recover cleanly and save to the correct folder.

In the start flow, only the success branch does anything, scheduling the UI update after 10 ms. When the condition fails, the recorder object is kept and never released. I'll add an else branch that releases it and sets `recorder` to null, so the next attempt starts fresh. In `stopRecorder`, `recorder.stop()` is probably what throws when nothing usable was captured. If it throws, release, nulling and `recording = false` never run, and the controller believes it is still recording. A try/finally keeps the exception visible to callers but always cleans up. I'd rather do that than swallow the exception.

The directory rebuild loop tests `newDir.equals("")` to detect the first segment. For a path starting with a separator, `dires[0]` is empty, so `newDir` stays empty for one more segment. That probably loses the joining step and the leading separator. Checking `i==0` fixes it. Tests should cover an absolute path, a stop that throws, and a failed start.